When the login server answers with something that is not a proper login response, the app breaks instead of telling the user what went wrong. Examples are an empty body, non-JSON text, or JSON missing fields such as the user type. Any such reply should leave the user on the login screen with a plain "登录失败" error, so login never crashes on a bad server answer.

In LoginModle's successListener, the response string goes straight into Gson to build a PersonBean, and the code then calls bean.getCode() and bean.getUserType().equals("1"). An empty body probably makes Gson return null, so getCode() throws. Non-JSON text makes Gson throw a syntax exception. A missing userType makes the equals call throw a NullPointerException. Nothing catches any of these inside the callback, so the user gets a crash or a login that silently never finishes.

I'll wrap the parse and the checks in one try and catch RuntimeException. That covers Gson's JsonSyntaxException and the NPEs, and the catch sends "登录失败" through the existing sendErrorHandler. Checking each field for null one by one would miss the malformed-JSON case, so one catch is simpler. The code 0 / type "1" success path, the "没有登录权限" path and the bean.getMsg() path stay as they are. Tests should cover an empty body, a non-JSON body and JSON without userType, and each should produce the error message, not a crash.